Several Robolectric test classes that drive the app through device URLs each carry their own copy of the same setup. Each one boots HomeActivity, finds the WebView, feeds it a device:// URL, idles the main looper, and reads the recorded page loads. The copies have already drifted apart. One clears the recorded loads on every page call, while the others clear them once at start. Path prefixes and the way callbacks are read also differ between them. I want one shared way for these tests to play the page's part, so that new device-request tests stay short and all of them behave the same.

Right now DeviceRequestsTest declares its own RobolectricTestRunner and its own Config with the AppStart.RecordingWebView shadow. It builds HomeActivity in a Before method, looks up R.id.webview, and clears RecordingWebView.loaded. Its private page helper hands "device://" plus the path plus the encoded JSON to the WebView client's shouldOverrideUrlLoading, then idles the main looper. A private callback helper returns the second-to-last recorded load. DeviceUiHandlerTest and SignInTest hold nearly identical setup. They differ in two ways: both hardcode the "ui/" segment, and SignInTest clears the loads inside page.

I'm moving that setup into an abstract base class in com.ralvevio, where AppStart lives. The base class carries the runner and the shadow config. It exposes activity and webView as protected fields, and it offers page, loaded, callback, and a new last helper. I'm choosing inheritance over a JUnit rule or a static helper because the tests read activity and webView directly, and the runner annotation has to live on a class anyway.

In this file, DeviceRequestsTest simply extends the base. It drops its runner, config, Before method, helpers, and the now-unused imports of Looper, WebView, AppStart, R, List, Before, RunWith, Robolectric, RobolectricTestRunner and Config. Its page helper already took full paths like "load/url", so those calls stay the same. The direct references to AppStart.RecordingWebView.loaded become loaded(), including the mid-test loaded().clear().

The base keeps this file's semantics: loads are cleared once in start, not on every page call. That hurts SignInTest, which assumed each page call started with an empty list and read loaded().get(0) and get(1). Those reads have to become callback() and last(), and its calls need the "ui/" prefix written out. The same prefix goes into DeviceUiHandlerTest. The started() helper stays here and still reads the next started activity from activity, which now comes from the base. The tests should still check that a malformed load/url body starts nothing and records only javascript:deviceUrlProcessed(). Since callback() depends on deviceUrlProcessed() being the last load, I should confirm the tests that use it still follow that ordering.